The password-reset callback no longer lines up with the fragment it reports to. It still uses the fragment's old analytics and log-tag members and the old separate success and error events. Both outcomes of a reset should be tracked through the fragment's current analytics tracker, so success and failure reports stay consistent.

Today `onFailure` calls `fragment.analytics.trackResetPasswordError` with `pageEntity` and `error.code`, logs under `fragment.TAG`, then shows an "oops" alert. `onSuccess` calls `trackResetPasswordSuccess` and then shows the success alert. The fragment's analytics now sit behind `analyticsTracker`, and the reset response is reported through one call, `trackPasswordResetResponseWithReason`. Its reason argument carries the error code on failure and is left out on success. So I am pointing both paths at that call and switching the log tag to `fragment.tag`. I am leaving the alerts alone.

Two things still need a look. First, the tracker method probably takes the reason as an optional or defaulted parameter, since the success call passes none. I need to confirm that an absent reason is recorded as a success and not as an empty error. Second, `fragment.tag` may be nullable, so I must check that `logErrorWithThrowable` accepts that. A test should check that a failure tracks with `error.code`, that a success tracks with no reason, and that each path still shows its alert.